Classes such as OfficialAccountMenu cannot currently be swapped out by our runtime hot-fix patches. Every class that might need patching, this menu bean included, should be patchable, while its JSON mapping and behaviour stay exactly as they are today.

OfficialAccountMenu has no explicit constructor. Jackson builds it through the implicit no-arg one, and subMenus starts as an empty ArrayList from its field initializer. The hot-fix scheme probably only works for classes whose bytecode refers to a class in the separate fix package. So I give the bean an explicit public no-arg constructor that mentions Hack.class inside an if on Boolean.FALSE. Other classes across the project get the same treatment, enums included. Boolean.FALSE is a field, not a compile-time constant, so the compiler keeps the branch and the class reference. At runtime it unboxes to false, so nothing prints.

The constructor must take no arguments, or Jackson binding breaks. Field initializers still run before the body, so subMenus keeps its empty default. Java deserialization of this Serializable bean does not call the constructor, so that path is unaffected. A test should check that a default instance has an empty subMenus, that sub_menus still binds from JSON, and that constructing one writes nothing to stdout.